Sensor cards crash when a configured sensor name entry has nothing after its hyphen. An entry such as "1-" in the comma-separated names string throws ArrayIndexOutOfBoundsException, both when the card is bound and when its names are read again later. Such an entry should instead count as a blank name, so the card shows the usual fallback label for that slot. Every other entry should be read exactly as it is today.

Each comma-separated pair is tested in order for "1-", "2-" and "3-" as substring matches. The matching pair is split on "-" and element [1] is taken. In the binding code this gives low, high and medium, and in the later block it gives sen1, sen2 and sen3. Java's single-argument split drops trailing empty strings. So "1-" becomes just ["1"], and reading [1] throws. The existing comment even records this behaviour. Because the contains check already guarantees a hyphen, passing a limit of -1 keeps the trailing empty element. The result is ["1", ""], and index 1 is always present. I prefer this to adding length checks or try/catch around each branch. It is one small, uniform change at all six split sites, and it keeps the "text between the first and second hyphen" rule unchanged. "1-a-b" still yields "a", and "1-a-" yields "a" rather than picking up any trailing piece.

With this change an empty string reaches low, high, medium or sen1 to sen3 instead of an exception. I still need to confirm that the code choosing between a name and its fallback label treats an empty string as missing, and not only null. Otherwise the slot would show a blank title. The comment should then be updated to say that the fallback label is used. A test should feed "1-,2-Foo" and check three things: there is no exception, slot 1 shows its fallback label, and slot 2 shows "Foo". It should also check that "1-Bar-baz" still yields "Bar", in both code paths.